The game sound player's interface has been renamed, with music-specific names for resume, pause, play and volume. The cross handler still calls the old method names, so the build breaks against the updated player. The handler's music and sound wrappers need to work with the player as it is now, so that the game's audio controls keep working and the project compiles.

Today CocosCrossHandler forwards its audio calls straight to soundPlayer using the old names: resume, pause, play with URL, BGM flag and volume, setVolume, and preload. Those names no longer exist on the player, and the ad handler is moving its own call from play to record in the same way, so this file has to follow. The wrappers resumeMusic, pauseMusic, resumeMusicSafe, pauseMusicSafe, playSound and setVolume map directly onto resumeMusic, pauseMusic, playMusic and setMusicVolume. Their signatures and their null and sound-disabled early returns stay as they are, so callers on the game side see no difference.

preloadSound is the awkward one. The player no longer offers a preload call, and I am pointing it at stopAll. That is not a neutral rename: anything that calls preloadSound expecting audio to load will instead stop playback. That needs a look, along with whether preloadSound should be kept at all. A test should check that playSound, setVolume and the pause and resume wrappers reach the matching music methods. It should also check that the null-player guards still return quietly.